The post-reading screen's presenter and view talk through method names that say something different from what the methods do. Recording the user being replied to is called "show message". Setting the input hint is "show title". Hiding the keyboard on teardown is "show reply dialog". Opening the report page is "show error". Opening links, tags and profiles go through "show reply to", "show creator", "show comment count" and "show avatar". Anyone reading the presenter is misled about what each step does. The contract's names should describe the real actions, and the screen should behave exactly as it does today.

Reading the presenter on its own, I can't tell what it does. In onReply it calls view.showMessage with the comment author's id and view.showTitle with their nickname. In the view implementation, showMessage only stores replyUserId and showTitle sets the comment input's hint. A null argument gives the plain comment hint, and a name gives the reply hint. clearAuthor passes null to both. onDestroy calls showReplyDialog, whose body is just hideKeyboard. handleBackPress forwards to isAtTop, which does not check scroll position at all. It drops the reply target when replyUserId is set and reports whether it did, and its javadoc still says it answers "scrolled to the top". openReportPage calls showError, which starts the report activity for a non-blank URL. showPostDetail calls showPost, which starts a new read activity by id.

The object-structure handler reads worst. Type 0 calls showReplyTo with a redirect URL, and that method opens a web page. Type 2 calls showCreator with an object id. Type 1 outside the com.solvilix.news package calls showCommentCount, which also opens a web page. showAuthorProfile calls showAvatar with a user id. When content loads by id, showCover receives the author's user id, and the impl's field comment already admits it sets authorId. Then there are the success callbacks. showRefreshEnd is what I take to be the report request's success, and showLikeSuccess is what I take to be the delete request's success. refreshView is the first-load hook that fires when sourceType is non-zero and total is 0. I still need to check each impl body to confirm what it actually does before naming it.

My fix is a pure rename on PostReadView, the view implementation and every presenter call site. Each new name states the action: setReplyUserId, showReplyHint, dismissKeyboard, handleBackPress, openReportPage, openPost, openLink, openTagById, openObjectLink, openProfile, setAuthorId, showReported, onPostDeleted and focusCommentInput. Parameter names change with them, so showReplyHint takes a name and openProfile takes a userId. I considered leaving the names and adding javadoc, but the impl already carries doc comments and the call sites are still misleading. The misreading happens in the presenter, where no docs are visible. Merging the reply-id and hint calls into one method would also be tidier, but that changes the contract's shape. I want zero behavioural change here, so every method stays one-to-one.

Some comments reference old names and must follow. One is the presenter comment about showCover being skipped when there is no user. Another is the first-load comment naming refreshView. The impl's authorId field doc says showCover too. Inside the impl, the comment listener's onReply calls showTitle(null) directly, so that call has to become showReplyHint(null). The isAtTop javadoc in the interface should describe the back behaviour instead of scroll position. I also need to search the project for any other PostReadView implementations or test fakes, because all of them have to be updated together.

The edge cases are the ones behaviour must keep. handleBackPress returning true keeps the screen open. onDestroy must still call dismissKeyboard before view is set to null. The objectType branches keep their order and their package check. The first-load hook still runs at most once per presenter and never for sourceType 0. setAuthorId is still skipped when the loaded content has no user.

A test with a mocked view should pin these down. onReply should produce setReplyUserId and showReplyHint with the author's id and nickname, and clearAuthor should produce both with null. Each objectType value should reach its open method, and type 1 should be checked with and without the news package. Comments arriving with sourceType 2 and total 0 should call focusCommentInput once across two loads, and with sourceType 0 it should never be called. onDestroy should dismiss the keyboard.